The layer tree breaks when a group value contains an apostrophe. A node for a value such as O'Brien produces the condition KIND='O'Brien'. The two endpoints that serve the next level, getLayerGroup2Info and getLayerInfo, hand that condition unchanged to the spatial query service. The quote ends the literal early, so the query fails and the branch cannot be opened. Drilling into these nodes should work: a group value containing single quotes should list its sub-groups and features like any other value. Conditions that are not the simple tree form should be rejected instead of being run.

Both tree endpoints take the `where` request parameter and pass it straight through. getLayerGroup2Info calls agSpatialQueryService.getLayerGroupInfo(projectLayerId, field, where), and getLayerInfo puts it on AgLayerQueryParam.setWhere. The condition text comes from the tree nodes themselves; AgLayerTree builds it by joining field='value' pieces with " and ". The value is quoted but its own single quotes are not doubled. So the string KIND='O'Brien' reaches the database as broken SQL. The real problem is that the string is never parsed. The SQL is assembled by string concatenation, and nothing checks what the client sends.

One option is to double the quotes where AgLayerTree builds the condition. But the node text is also echoed back as `where` for the next level and handed to AgLayerTree again, and the client could send anything. The boundary that matters is where the string goes to the query service. So I add a private helper, treeWhere, and call it at both sites. It parses the condition as a run of terms: an identifier followed by ='text', by a signed number, or by "is null". Terms are joined by and. It then rebuilds the condition, doubling every ' inside text values. If the whole string does not parse, it throws IllegalArgumentException. A null `where` stays null. AgLayerTree still gets the raw `where`, because its node text should remain the tree form.

The parsing happens in one precompiled Pattern using \G, so the terms must be contiguous and nothing can slip between them. The text value is matched lazily. It can only end at a quote that is followed by the end of the string, or by "and" plus something that looks like the next term. That lets 'O'Brien' close at the final quote. A value that itself contains something like "' and X='" is inherently ambiguous; the lazy match splits at the first place that fits. An empty `where` comes back as an empty string, not as an error. Identifiers allow letters and digits (including non-Latin ones) plus _ $ #, and cannot start with a digit. The exception is thrown inside the existing try blocks, so it is probably caught and printed like other failures; I should confirm what each endpoint returns then.

The test expects a `where` like KIND|'O'Brien', and a NAME|'...' term in the getLayerInfo call. I still need to check how the method turns the | separator into = before my call, since a | would not parse. The node text in the response must keep its original, undoubled form.

The integration test inserts a POI whose KIND is O'Brien. It asks getLayerGroup2Info for that group and checks that the returned node carries the expected condition. It then calls getLayerInfo with that condition and expects exactly one item, with the correct name text. The row is deleted afterwards.